SplashCanvas has needless noise around its key handling and image scaling: a keyCode copied into a throwaway local before the switch, and a redundant int cast on screenWidth. This is part of a cleanup across the canvases. It should be simplified with no change in behaviour.

In SplashCanvas, the press image is scaled with (int) (screenWidth). The cast does nothing, since screenWidth is already passed as an int like the other scale arguments. Likewise, keyPressed copies keyCode into keyIndex and switches on the copy. That local is never written again, so it only adds indirection. The same patterns turn up in MenuCanvas, where keyCode and the touch coordinates are copied, and in AboutScreen, which uses an aliased this. I am cleaning them up together so the canvases read consistently.

I want to drop the cast and switch on keyCode directly, not rename or restructure anything. That keeps the edit provably behaviour-neutral. The select key (-5) still increments frameCounter, and the press image keeps full width and the 0.09375 height factor. There are no edge cases, because no value changes. A quick check that -5 still advances the splash frame and the press image still scales the same way is enough.